The live-data classes in the database layer refer to their base class, query type and change observer through opaque names like c.o.c_2, c.s.g_2 and c.s.d_2.c_2. Nobody can tell what they depend on. They should name the real lifecycle and Room types, so the code is readable and maintainable.

DeviceLiveData extends c.o.c_2 and is built from a database, an Executor and a c.s.g_2 query. It also holds a c.s.d_2.c_2 observer. From how they are used, these are the computable live-data base class, the Room SQLite query and the invalidation tracker's observer. The class comment describes exactly that: rebuild the list whenever the registered observer reports a change. The cryptic names carry no meaning, so readers have to guess. I'll switch to ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer and add the matching imports. The field names and constructor order stay as they are, so behaviour shouldn't change.

The same pattern repeats across the sibling live-data classes: GroupDeviceLiveData, GroupLiveData, ActionUserLiveData, CircadianLiveData, AutomationLiveData and others. They all need the same treatment, or the types won't line up. Callers that construct these classes or assign the observer probably need a look too. The remaining method bodies in each class still need checking, in case they call the old short method names. A compile plus a test that the query re-runs after invalidation would confirm that nothing changed in behaviour.